When a market request can't be sent, its callback stays registered and is never answered. This happens when encoding fails or the socket write throws. Any request that does not actually go out should have its pending entry cleared, so callers don't wait forever and the pending map doesn't grow.

Today the send path registers a Pending for a non-zero key and then calls write, which returns nothing. Afterwards it removes the entry only if out is null, so it guesses at failure by re-reading connection state. That misses cases. If request.toByteArray() throws, write logs and returns while out is still set, so the entry leaks. On an IOException, write calls close(), which probably clears out, but I'd be relying on that. Another thread could also change out between the write and the check.

Instead I'll have write itself report whether the frame was written and flushed. It returns true only after a successful flush and false on encode failure, on no connection, and after close() following a write error. The caller then removes the pending entry on any false, still only when key is non-zero, since key 0 registers nothing. I still need to check whether close() already fails or notifies pending callbacks, so nothing is answered twice. A test should pin down four things: the entry is removed on encode failure, on no connection and on a write exception, and it is kept after a successful write.